Opening an album screen freezes the UI while the album catalogue downloads, because the fetch runs on the main thread. It only works at all because the screen switches off StrictMode's main-thread network check. When the catalogue arrives broken or short, the track list comes up empty or partial and nothing tells the user why. The album screen should open straight away using the catalogue the app already loaded at startup in the background, without doing any network work of its own. When an album can't be read whole, it should show the app's usual network-error message.

Today `AlbumMainActivity.onCreate` first sets a StrictMode thread policy with `permitAll` on anything above SDK 9. The comment explains why: the call to `JSONfunctions.getJSONfromURL` further down runs on the main thread, and without that policy StrictMode would reject the network access. The returned array goes into the static `jsonarray`. Then each of the four positions reads index 3 minus the position and fills `listOfSongs` from it. Every network round trip therefore blocks the first frame of the screen, and the policy hides that rather than fixing it.

The catalogue is the same for every position, so there is no reason for each visit to fetch it. The startup screen is the natural owner: SplashActivity can load it off the main thread while the splash shows and store it in `AlbumMainActivity.jsonarray`. The field then has to become public static, with a comment saying who fills it. Once the activity reads only that field, the StrictMode override and the `JSONfunctions` import have no job left, and the `StrictMode` import goes too. I prefer this to giving the activity its own AsyncTask. That would still mean a wait and a spinner on every album open, and the parsing code for the four positions would have to move into a callback. I still need to check how SplashActivity behaves when its own fetch fails, and what the field holds in that case.

The second problem is silence. Each position's parse sits in a try block whose catch only logs the `JSONException`. A missing key, a wrong type, or a catalogue too short for the requested index leaves whatever tracks were parsed before the failure, and the user sees a short or empty list with no explanation. The now-playing label is set after the catch either way. I'll keep that behaviour, since partial results are still usable, and show a long Toast with `R.string.network_error` in each of the four catch blocks. That is the same string the schedule and stats fragments use for their failures, so the user gets one consistent message. A position outside 0 to 3 still leaves the list empty without a message, because no parse runs; that part is unchanged.

The edge that matters most is the short catalogue. Position 0 reads index 3, so a catalogue with only three entries makes `getJSONObject` throw before any track is added. The list stays empty, the label is still set, and the toast appears. This stays on the main thread inside `onCreate`, and `this` is a live Activity, so the Toast context is fine.

I want one test that serves a catalogue with the entry at index 3 removed, starts the app so the splash loads it, and opens position 0. It should assert that `listOfSongs` is empty and that `ShadowToast.getTextOfLatestToast()` equals the `network_error` string. The existing per-position test should also prove that the screen does no fetch of its own. After the app has started, I can delete the served catalogue file and confirm that all four positions still list their album and label. Because loading now happens on a real background thread, the polling loop in the image test probably has to sleep on the real clock with `Thread.sleep`. `SystemClock.sleep` under Robolectric most likely only advances the fake clock.